Call sites across the app reach the application singleton through `GarmeVexApp.getInstance_2()`, an unclear accessor name. They should use the plain `getInstance()` accessor so the singleton has one obvious entry point. Behaviour of session lookups, coupon text and order saving must not change.

Today the coupon label in `HotelBookingActivity` gets the register coupon amount through `GarmeVexApp.getInstance_2()`. `saveOrders()` reads "server_date" from the session through the same accessor. The suffixed name says nothing about how it differs from a plain accessor, and the same call pattern recurs in many places: `AppUtil`, `GuestOrdersTable`, `LogWrapper`, the crash handler, adapters, `SortPopupWindow` and a test. I am switching every one of them to `getInstance()` in a single pass, so no caller is left on the old name.

This is a rename at the call sites only. The session keys, the casts, and the length-over-10 substring logic on the server date all stay the same. I still need to check that `getInstance()` exists on `GarmeVexApp` and returns the same instance the old accessor did. If it returned anything else, session reads such as "server_date" could come back null. Then `today.length()` in `saveOrders` would throw, because that line has no null check. The existing tests that read "user_info" from the session should keep passing unchanged.